The screen composable's layout code no longer lines up with the shared layout and alignment helpers. Its box measure policies are stored in locals typed as `Sandbox`, which probably no longer matches what `BoxAlignmentFactory.boxPolicy` returns. It also takes its centring alignments from `LayoutModifierKt` instead of `AlignmentKt`, where other screens now read their alignment values. I want this file to use the same result type and alignment source as the rest of the UI, so it builds again. The centred avatar block and the horizontally centred column must look exactly as they do today.

In this file, every box container is set up the same way. It calls `BoxAlignmentFactory.boxPolicy` with an alignment and `false`, stores the result in a local, then takes the compound key hash, the current locals map and the materialized modifier before the node starts. Those locals are declared as `Sandbox`. One column calls `ColumnLayoutFactory.columnPolicy` with `LayoutModifierKt.horizontalCenter`. The avatar box uses `LayoutModifierKt.boxCenter`, and the comment above it relies on that box being centre-aligned so the halo and the avatar share one centre.

The other screens are moving the same way. `rowMeasurePolicy` results there are held as `wo8` rather than `RowLayoutPolicy`. Alignment values such as `AlignmentKt.start` and `AlignmentKt.bottomCenter` are held as `LayoutValueImpl`, and the modifier companion is typed `UiModifierCompanion`. So the measure-policy factories now seem to return one shared type, and the centring alignments are expected to come from `AlignmentKt`, which already supplies `centerVertically` elsewhere. This file still names the old type and the old alignment holder for the centred cases, and that is the mismatch to fix.

The narrow fix is to retype the four box-policy locals to the type the factory returns. I would also switch the two centring references to `AlignmentKt.centerHorizontally` and `AlignmentKt.center`. I would rather not add casts or a local adapter. The rest of the codebase reads the factory result directly, and an adapter would hide the fact that these are the same policy objects. Using `var`-style inference is not available in this code style, so each declaration needs the explicit type. The unclear short type name is what the factory now exposes, so I will use it rather than invent an alias.

Some parts should stay as they are. The boxes that use `LayoutModifierKt.start` keep that alignment, and I leave it untouched because that reference still resolves. The `false` flag on every `boxPolicy` call stays. So do the `54` flag on `columnPolicy` and the key-hash and local-map sequence that follows each policy. I still need to check that `AlignmentKt.center` really is a box alignment and `AlignmentKt.centerHorizontally` a horizontal one. If the old `LayoutModifierKt` constants are being removed, any other file that still reads them needs the same update.

A test should show that this screen compiles and renders with the avatar and its halo sharing a centre. It should also show the padded column's children centred horizontally, with the start-aligned boxes still at the start. Comparing a screenshot or the measured child offsets against the current layout would show that swapping the alignment source changed nothing visible.